Several instrumented test classes each carry their own private copy of the same recursive helper. It finds a fragment of a given type anywhere under a FragmentManager, and matches a dialog fragment only while its dialog is showing. Keeping these copies identical by hand is error-prone. The tests should share one definition so that the lookup behaves the same everywhere and is maintained in one place.

Right now, MainDiagramProjectFragmentTest and the other test classes each declare a private find(manager, type). The copies are the same. Each walks manager.fragments and returns the first instance of type, skipping a DialogFragment unless its dialog?.isShowing is not false. Otherwise it recurses into childFragmentManager. Most of the classes also have a reified inline find<T>(manager) that forwards to it. That wrapper is private inline, so it can stay per class, and it will resolve to the shared function once that is imported. I plan to move the two-argument version into StartChainTest's companion object, next to idle and currentDestination, which the tests already import from there.

In this file the change is to drop the local copy and its DialogFragment import and add the StartChainTest.Companion.find import. Fragment and FragmentManager stay imported because the reified wrapper still uses them. The same edit applies to every other test that has a copy. LegacyStartTest has no wrapper, so it also loses its Fragment and FragmentManager imports. The shared version has to keep the exact matching rule: a null dialog still counts as showing, and the search is depth-first through child managers. Existing tests that wait for dialogs should keep passing unchanged.